Some callbacks and local variables in the ad loader use single-letter names: an error-code parameter called `i`, and an intent also called `i`. These make the code harder to read and easy to mix up. The names should say what each value is, and behaviour must stay exactly the same. The same tidy-up applies to terse locals in the app version screen.

In `InterNativeLoader`, the `onAdFailedToLoad` override takes an `Int` named `i` and appends it to the retry message passed to `listener.onAdRetry`. Further down, the adChoices click handler builds an `Intent` held in a local also named `i`, sets its action, data from `ad.adChoicesLinkUrl` and the new-task and exclude-from-recents flags, then starts it. The same short name meaning two unrelated things is the whole problem, so I rename the parameter to `errorCode` and the local to `intent`. I am only renaming. I don't restructure the intent building, for example with `apply` or a constructor, because this cleanup should not touch behaviour. In the version activity I likewise rename `vt` and `tv` to `versionText` and `versionView`.

A Kotlin parameter rename inside an override is local, and a caller that passes this argument by name through the supertype uses the supertype's parameter name. Such a caller would not break, so that needs no look. The message text, the flags and the started activity stay as they are. Because nothing observable changes, existing tests should simply keep passing. A test could check that a failure with a given code produces a retry message ending in that code.